The navigator's distance code is hard to read. The straight-line distance to the stop sits in a variable whose name says nothing about what it holds, and the feet-per-mile figure is a bare literal. Both should read clearly without changing what navigation computes or shows.

In `Navigator`, the distance to the stop is the remaining route length (`total - along`) plus the haversine distance from the current position to the leg's last point, capped at `off`. That haversine result is stored in `dep`, which reads like "departure" and hides that it is a straight-line distance in feet. I am renaming it to say exactly that, `straightFt`. The arithmetic and the `coerceAtMost(off)` cap stay the same.

In the distance-label `when`, the final branch divides feet by the literal 5280. I want that to use a named feet-per-mile constant. The name states the unit conversion, and the same factor may appear elsewhere in the project. The constant's home and its value still need a check, so that it is defined once and equals 5280. Otherwise the labels would change silently.

This is purely a rename and an extraction. A test should confirm that `distToStop` and the distance text for large distances come out identical to before.